The tabbed input screen's binding class still depends on unclear, single-letter types and helpers, such as l.k.e_2, l.k.i, l.k.j_2 and q.p.c.h_2. Its view and view-model field names no longer match the layout or the view model. Its click handler calls an unnamed navigator method. setModel silently discards the value, and variables cannot be set by binding id. It should build against the standard AndroidX data-binding and Kotlin types. It should use the current view ids, view-model fields and fragment API, keep the model it is given, and accept its variables by id.

Right now this binding takes an l.k.e_2 as its binding component. It reads the view model's observables as l.k.j_2 and l.k.i, and reaches the visibility value through a raw field `f` with a cast to Integer. Its click listeners null-check the view through q.p.c.h_2.e. These names are unclear. They also no longer line up with the types the rest of the project is moving to, because the sibling bindings are switching to DataBindingComponent, ObservableField, ObservableArrayList and Intrinsics at the same time. Property notifications pass bare integers, 5 for the view model and 2 for the fragment. setModel has an empty body, so the ProgressVisibility passed in is simply lost. With no by-id setter, nothing can set this binding's variables by id.

The names are also out of step. The superclass fields this constructor tags and wires are now ivInputClear, rvRecent, rvRecommend, tvDelAll and vDelAll, not backButton, historyList, resultList, titleText and loadingView. The view model exposes `visibility`, `artists` and `titles` rather than `resultVisibility`, `history` and `results`. The adapter helper is PlayerUtils.submitData instead of MediaUtilsKt.setAdapter. The title click in onItemClick should call getControlPanel().showRecentDeleteAll() on a ListFragment instead of getNavigator().l() on a BaseFragment. InputFragment probably extends ListFragment, because the same `fragment` field is read as both; I need to confirm that.

I'll keep the generated structure and dirty-bit scheme exactly as they are rather than rewriting the binding by hand. The masks 143, 137, 138 and 140, the 128 full-rebind bit and the localFieldId 0 to 2 registrations already encode the behaviour. Only the types and names change. The visibility logic stays the same. A visibility of 0 makes tvDelAll and vDelAll GONE, and 8 makes them visible. The subtitle takes the raw value, and a null view model or value still unboxes to 0. For the field-change callbacks I'll cast to ObservableList<String> rather than the concrete ArrayList type, since that is what the list callback delivers. The local variables stay ObservableArrayList because that is what the view model holds. The casts will be unchecked, which is acceptable in a binding.

For the model, setModel will store the value in `model`. It still triggers no rebind, because no expression reads it yet. The by-id setter will route BR.viewModel, BR.fragment and BR.model to their setters and return false for any other id. The view-model and fragment setters will notify with BR.viewModel and BR.fragment instead of the literal numbers. This only works if the BR constants really exist, so the layout has to declare all three variables. The superclass must declare `model` and the renamed fields, and it must expose the setModel signature I override. The view model, PlayerUtils.submitData and ControlPanel.showRecentDeleteAll also have to exist with these names. Those files need a look alongside this one.

Edge cases: onItemClick must still do nothing when no fragment is set. Registering a null observable must keep working when the view model is null, because the history and results lists then fall back to null and submitData receives null. The inner listeners still call Objects.requireNonNull on the fragment and then check the view parameter. Only the helper that performs the check changes.

A test should check several things. Setting a view model whose visibility is 0 should hide tvDelAll and vDelAll and leave the subtitle visible, and a value of 8 should do the reverse. Changing `artists` or `titles` should rebind only rvRecent or rvRecommend. The by-id setter should return true for the three known ids and false otherwise. setModel should retain its argument. Clicking tvDelAll with a fragment set should reach showRecentDeleteAll, and with no fragment it should do nothing.